The abstract sound op still uses the old type names in its signatures. Its listener and track hooks take SoundTrack, and applyEntryState takes TrackedEntity. Elsewhere those roles now go by different names, so this class no longer lines up with the rest of the codebase. It should use the current names so subclasses and callers compile and stay consistent.

Right now AbstractSoundOp declares addListener, removeListener, attachTrack and detachTrack with a SoundTrack parameter. Its static applyEntryState takes a TrackedEntity and passes it straight to ScriptOpcodes.renderEntityAt, always with true as the third argument. renderEntityAt now takes a SceneEntity and reads getTransform instead of getPlacement. The TrackedEntity name has been reassigned to the render-node type that SetByteUpdate.createNode returns. So the old parameter type in applyEntryState either fails to compile or points at the wrong class. The track type for these hooks is now DepthAttachment.

I'm keeping this to a pure type rename and not adding adapters or overloads under the old names, because keeping both names alive would blur which class is meant. Behaviour stays exactly the same: applyEntryState still forwards value and flag with the hard-coded true. Every concrete subclass that overrides the four track methods has to switch to DepthAttachment, and any caller passing a SoundTrack still needs a look. The main check is that everything compiles. A small test could also confirm that applyEntryState still hands a SceneEntity to renderEntityAt unchanged.